The screen-content composables no longer compile against the current composer class. The composer's applier, its "inserting" state and its composite key hash are now reached only through accessor methods, not as public fields. Code that still reads composer.a, composer.S or composer.T directly fails to build. The capture screen content, together with the sheets and details views that use the same node-emission pattern, needs to build again. Rendering, node creation or reuse, and key-hash handling must behave exactly as they do today.

At present CaptureScreenContent reads the applier straight from the field composer.a. It also checks composer.S directly at each node emission. When S is true it creates a node from the factory with composer.l(nodeFactory), and otherwise it reuses the existing node with composer.s0(). The same S field is part of the condition that decides whether to write the composite key hash. That write happens on a new node or when composer.R() differs from the key hash. This pattern appears twice in the file, once for the outer column and once for the footer box. The composer now exposes these values through the methods a() and S(), so every direct field read has to become a method call.

I keep the change purely mechanical. One alternative would be to cache composer.S() in a local once per emission. I avoid that because the value is read at two points, around the H setters and after composer.i0(). Calling the accessor at exactly those points keeps the evaluation order and timing the same. The short-circuit in "S() || !mf.r_2.c(...)" must stay as it is, so that R() is still not consulted when a node is being inserted.

The other screens need the same treatment. GarneRexBottomSheetContent, SharePinSheet and DetailsContent also read the key-hash source as Long.hashCode(composer.T()). Some of them hold b1.n_2.a, the empty marker, and those locals become plain Object locals. Any other remaining field reads should be searched for across the project. A test should check that first composition still creates the nodes and that recomposition still reuses them. It should also check that the key-hash setter runs only when inserting or when the remembered value differs.